A quick (incremental) stock sync currently wipes the whole local stock table before saving the server's response. An incremental response only carries changed rows, so every unchanged stock level is lost. Quick syncs should keep existing rows; only a full download should clear them.

In the stock sync, when `szybka` is set, the request passes the last saved `synchronizacjaTsStanyMagazynowe` timestamp, so the server probably returns only rows changed since then. But after a correct result the code always calls `deleteAll()` on the `StanMagazynowyDao` before `insertOrReplaceInTx`. That clearing only makes sense for a full download, where rows the server omits really are gone. On an incremental one it throws away everything that didn't change.

I'll make the delete conditional. It runs when the sync isn't quick, or when it is quick but no timestamp is stored, because then the request was sent with null and is effectively a full download. I re-read the config value instead of keeping the one passed to the request. It hasn't been updated yet, since `setValue` comes after the insert, so both reads agree. Tests should check three things: a quick sync with a stored timestamp keeps rows that are missing from the response, a full sync still removes them, and a quick sync with no timestamp also clears.